PromotionClickListener builds its view intents from the raw string "android.intent.action.VIEW" in two places. That literal is easy to mistype and hard to read next to the rest of the code. Both launches should name the platform's standard view action instead, with behaviour unchanged.

In onClick, PromotionClickListener has two places that launch the promo's intentUrl. The first launch is inside a try, and when it hits ActivityNotFoundException it falls back to the web store page by working with the "market://details?id=" prefix. The second launch, at the end of that catch path, is deliberately unguarded. Both build the Intent from the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is readability, and a typo could no longer silently produce an action that nothing resolves. This is the same cleanup as replacing setVisibility(0) with View.VISIBLE nearby.

I only touch the action argument. The Uri parsing, the catch, the fallback rewrite and the unguarded second start stay exactly as they are. There's nothing new to test beyond confirming that both launches still produce intents whose action equals Intent.ACTION_VIEW and whose data equals the parsed URL.